The radio group and its three radio buttons in the LangduActivity setup code are looked up with explicit casts that the compiler and linter flag as redundant. These warnings clutter the build output, so the lookups should be clean while the screen behaves exactly as it does now.

Right now radioGroup, learnedRadio, notLearnedRadio and unknownRadio are each assigned from findViewById with a cast to RadioGroup or RadioButton. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same IDs (nrxz, xuehui, buhui, wjc) and the same field types, so runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, now thrown at the implicit cast instead of the explicit one.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. Other lookups elsewhere in the class probably have the same pattern and may deserve the same cleanup, but I keep this to the radio block. No new test is needed. A check that the activity still inflates and the radio buttons respond is enough.